The pay-code screen logs page-load progress through an unclear short-named logging class instead of the project's real Logger library. This does not match how logging is being done across the app. Progress messages should go through the same logger as everywhere else, with no change in behaviour.

In PayCodeActivity, the WebChromeClient's onProgressChanged prints the progress value with f.a, taken from an import whose name says nothing about what it is. The call passes a string and an empty Object array, which matches the signature of Logger.d from com.orhanobut.logger. MainActivity and HospitalListActivity are also moving to readable okhttp3, rx and Logger names, so the pay-code screen should do the same. The simplest fix is to point the import at Logger and call Logger.d with the same arguments. Dropping the log line or replacing it with android.util.Log would change behaviour, and the handler-driven progress bar update should stay untouched.

I still need to check that the logger dependency is declared and initialised at app startup, and that nothing else in this file uses the old import. A test only needs to show that the screen still compiles and that loading the page still advances the progress bar through the Handler message.